Remove redundant casts in the Audio class's music loading and sound-effect pitch code. The compiler or linters flag them as unnecessary, and they clutter the code. Behaviour must stay exactly the same: the same music asset loads and the same pitch values apply.

When the asset manager is in use, the loader fetches GameMusic from manager.get with the soundRoot path. On Android the path ends in "tune1.ogg"; otherwise it ends in "tune1" plus soundFormat. Each branch casts the result to Music. manager.get is probably generic and infers its return type from the assignment target, so the cast adds nothing. I need to confirm that overload in the project. If it returns Object, dropping the cast would break compilation.

In the effect-playing method, the setPitch argument is wrapped in an outer (float) cast. The inner expression already divides by (float)100, so it is already a float, and the outer cast is a no-op. The pitch formula (70+r)/100 is unchanged. I drop only the outer cast, because the inner one is what keeps the division out of integer arithmetic. A check should confirm that the Android and non-Android branches still load the same asset and that the pitch values match those produced before.